Tapping the info toggle twice in quick succession on the playing screen can start two slide animations at once, so the info panel jumps or ends up in the wrong position. A second tap during a slide should be ignored, and the panel should move cleanly once per toggle.

Right now the click handler passes !isInfoing to startThread, but isInfoing is only set to true inside the Runnable, once the background thread starts. If a second tap arrives before that thread has run, the flag is still false, startThread is told the slide is idle again, and two threads end up moving infoLayout. Both post pixel-step messages, each based on its own reading of getTop and isInfo. The flag is also written from a worker thread and read on the UI thread, and nothing guarantees the UI thread sees the update.

I want the check and the set to happen together on the UI thread. I read the negation of the current value into a local, set isInfoing to true there, and pass the local to startThread. The background thread still sets it back to false when the slide finishes, so I make the field volatile so the UI thread sees that reset. Because clicks are handled one at a time on the UI thread, this needs no lock. One point still needs a look: if startThread skips the Runnable when its flag is false, a busy tap writes true over a flag that is already true, which does no harm. A test should fire two clicks back to back and check that only one slide runs.